The view-binding cells and holders look up their child views through several home-grown `ViewFinder` helpers that live in different packages. We want all of them, including the IPO cancel header shimmer cell, to use the standard AndroidX view-binding lookup, so there is one consistent dependency and the private helpers can eventually be dropped.

Today `IpoCancelHeaderShimmerCell.createBinding` calls `ViewFinder.findChild(view, R.id.header_block)` from `viewlookup`. It casts the result to `LinearLayout?` only so that a layout missing the view fails early with a `NullPointerException` naming the resource. Then it wraps the root as a `ConstraintLayout`. Sibling cells and holders do the same through helpers from `viewlookup`, `views` and `viewutil`, and not all of them share one method name. That spread is the real problem. `ViewBindings.findChildViewById` from androidx.viewbinding is the generated-binding equivalent, so I'm using it everywhere instead of merging the custom helpers.

In this file the swap is just the import and one call. The cast and the elvis throw stay as they are, so the error message doesn't change. The cast to `LinearLayout?` gives the generic type. In the cell where the result isn't cast, `bottom` needs an explicit `<View>` type. The view-binding artifact probably has to be available to every module that uses the new call, which still needs a look. Once nothing else uses the old `ViewFinder` classes, they can probably be removed. A test should check two things: a layout missing `header_block` still throws with the resource name, and a complete layout still builds the binding.